The transfer-plan screens are full of explicit casts on values that the model accessors already return with the right types. Examples are `getLinedetails()` items, station coordinate lists, walk routes and plan list entries. These casts clutter the code and hide what the model actually guarantees. They should go, so the fragments read cleanly and rely on the typed accessors. Behaviour must stay the same.

In `TransferFragment.buildRouteObject` I cast the result of `getLinedetails()` to `ArrayList<OUTTransferPlan.LineDetail>`. I also wrap `getStations().get(i)` in a `(List<Coordinate>)` cast before calling `.get(0).getName()`. In the later loop, each `lineDetailList.get(k)` gets cast to `OUTTransferPlan.LineDetail`. The assignments compile without these casts. That holds only if the accessors on `OUTTransferPlan` are generically typed: `getLinedetails()` returning `ArrayList<LineDetail>` and `getStations()` returning a list of coordinate lists. The casts are probably leftovers from when those returns were raw. I need to confirm the model signatures and the declared type of `lineDetailList` before dropping the casts. I also need to check that `currentPlans` itself is still raw, because the `(OUTTransferPlan)` cast on `currentPlans.get(index)` has to stay.

I only remove casts. I don't retype locals or restructure anything, so the runtime result is unchanged. If an accessor were still raw, removing its cast would break the build or, for a raw list assigned to a typed local, raise an unchecked warning, and the compiler reports that. The same cleanup applies across the sibling fragments that read line details, merge lines, walk routes and plan lists, so they stay consistent. No behavioural test is needed beyond a clean compile and a quick check that route segments and walk text such as "步行…米到<station>" still render.